The Robolectric test classes' Javadoc calls their tests "Job 1", "Jobs 3 to 5" and so on. The numbering means nothing to anyone reading the tests, and it clashes across files: "Job 2" and "Job 3" each name two different things. The comments should simply say what each test covers.

In LoginTest the class comment opens with "Jobs 1 and 2", and the test comments for logsInAndOpensTheMemberCenter and the register test open with "Job 1:" and "Job 2:". MemberCenterTest and ServiceBookingTest use the same scheme. The numbers collide: ServiceBookingTest also claims Jobs 2 and 3, and MemberCenterTest uses Job 3 for the member center. So they identify nothing and probably refer to some outside list that a reader of the code does not have. The rest of each sentence already describes the test well: the endpoints (/user/verify, /v2/user/register), the data folder, and the expected screens.

I'll drop the "Job N:" prefix and capitalise the word that follows. Each remaining sentence stays as it is. I won't renumber the jobs or rename the tests, because a fresh numbering would drift out of date the same way. This is comment-only, so test behaviour doesn't change. I should grep the other test files for any leftover "Job" prefixes.